Across the codebase, helper classes are imported under alias names: PrefsStore as PrefsHelper, DeviceInfo as DeviceUtils or DeviceHelper, AppVersion as AppInfo. Call sites then show names that match no real class. References should use the real class names so code is easier to read and search.

In the logout handler, initFViewOnEventClickSure imports app.util.common.PrefsStore under the alias PrefsHelper. After a 200 logout response it stores an empty "phone" and the returned token under "access_token" through that alias. The alias hides the real type. A search for PrefsStore misses these writes, and the same class appears as PrefsHelper in some files and under its own name in others. I am dropping the alias here and calling PrefsStore directly. Keys, values and the order of the put calls stay exactly as they are. The stored token still replaces the old one, and the event post and UI refresh are untouched.

The same cleanup has to reach every file that aliases these helpers: the tourist-registration coroutine, HttpClientManager's header builder, VipActivity, PhoneInputActivity and SearchHistoryManager. If an aliased import stays in any one of them, that file still compiles but keeps showing a name that matches no real class. Behaviour should not change, so a check only needs to confirm that logout still clears "phone" and writes the new "access_token".